In `labelSourceFriendList`, the local list is named `mFriendInfoList`. The `m` prefix is meant for member fields, so a reader can mistake this method-local variable for a field. The local should follow the project's naming convention so that the code reads correctly and passes style checks.

Right now `labelSourceFriendList` in `GroupAddMemberActivity` creates a fresh `ArrayList<FriendDetail>` named `mFriendInfoList`. It fills the list with a copy of each input entry, carrying over the friend ID, account and remark name along with the sort data, and then returns it. Nothing is wrong with how it behaves. The trouble is the `m` prefix, which by convention marks a member field. A reader may go looking for a field that does not exist, or think the method changes state on the instance. I am renaming the local to `friendInfoList` at its declaration, at the `add` call and at the return.

This is a pure rename inside one method, so the return type and the list contents stay the same. `HiContactsFragment` has its own `labelSourceFriendList` with the same misnamed local, and I am giving it the same fix so the two stay consistent. Other files probably have the same pattern and still need a look. A dedicated test adds little here. Building the project and running the existing tests should be enough to confirm the behaviour is unchanged.